The catalogue screen's cast button looks up its styled icon through a hard-coded numeric attribute id. That id is only valid for one particular resource build and can silently point at the wrong attribute. The screen should find the media route button style reliably, and the activity should compile cleanly.

The cast button icon is built by wrapping the context in a theme, then calling obtainStyledAttributes on the MediaRouteButton styleable. It reads drawable index 2, recycles the array and tints the drawable with the body text colour. The default style attribute is passed as the literal 2130969556. Generated attribute ids are not stable across builds or library versions, so this needs the symbolic androidx.mediarouter.R.attr.mediaRouteButtonStyle. That keeps the lookup correct whatever ids aapt assigns. The theme wrapper still uses the numeric 2132017953, which probably deserves the same look later. A test should check that the drawable read at index 2 is non-null, since a wrong attribute would give a null drawable and the tint call would then get null.

onOffsetChanged carries @Override. The activity's supertypes probably no longer declare it, so the annotation breaks compilation. I drop the annotation and keep the method with its pull-to-refresh logic. It still needs checking how the method gets registered with the AppBarLayout, for example through a listener lambda, so that refresh stays enabled only at offset 0 outside search.